The update checker reads the installed version code by querying the package manager itself, which duplicates the package lookup that the app utility already does for the version name. Installed-version information should come from one shared place, so that the lookup and its not-found fallback live in a single spot and stay consistent.

Right now AppUtil.getVersionName asks BaseApplication's package manager for the package info and returns versionName, or "" on NameNotFoundException. UpdateChecker has its own private installedVersionCode that does the same lookup through the activity, returns versionCode, and falls back to 0. I'll pull the lookup into a private getPackageInfo in AppUtil that returns null when the package is missing. getVersionName keeps its "" fallback, and a new getVersionCode returns 0 on null, so both callers keep their old defaults. I prefer this to a second copy of the try/catch in AppUtil because a single helper keeps the exception handling in one place.

In UpdateChecker, the comparison against result.data.version_code switches to AppUtil.getVersionCode. The private method and the PackageManager import then go away, and the AppUtil import is added. The lookup now uses the application context rather than the activity. That should resolve the same package name, though it is worth a quick check. A test should confirm that a higher server version_code still opens the dialog, and that the 0 and "" fallbacks hold.